Picking a photo to upload from the student screens is broken. The upload job no longer builds against the reworked backup, pipeline and view-model helpers: the URI copy helper, the repository's network property, the flow combinator and the message call have all changed. Its caller also only constructs the job and never runs it. Photo upload should work end to end again, and a failed file selection should still show a message to the user.

UploadPhotoJob copies the picked URI into a cache file through UriUtils.copyUriToCacheFile(context, fileUri). If the file exists, it builds a multipart body whose media type may be null. Any failure during the copy leaves result null. With a result, it walks a cast chain from FeeRepositoryImpl through SyncRepository.network to TuitionRepository, which throws ClassCastException if any layer has another type. It then combines UploadFileLambda and SaveStudentsLambda with createFlow and collects into SelectionState(viewModel, 5). Without a result, it calls sharePrefHelper.showMessage(1, ...). The helpers those calls depend on have probably been renamed or moved: the copy helper is now a Context extension, the repository property is networkRepository, the combinator is executeSafeFlow in app.pipeline and takes plain functions, and the message call is showToast. I pass uploadLambda::invoke and storeLambda::invoke rather than wrapping the lambda objects, so their invoke logic is reused as it is. The cast chain, index 5 and the message text stay as they are.

Callers need updating too. MessageSenderCallbacks must construct the job with actions.holder and the URI and call run() inside viewModelScope.launch; today it only builds the object. That class drops ConnectionFunction for a plain (Any?) -> Any? type and uses uiStateFlow. Tests should check that upload runs before save, that a null copy result shows the toast with code 1 and the existing text, and that a null URI in mode 0 returns Unit without launching anything.